The leave-request history screen sometimes misbehaves. Text with non-ASCII characters can come out garbled. A connection that drops partway through is treated as if it were the whole answer. When a load fails, nothing tells the user: the screen can quietly reuse the previous run's response. Starting a second load while one is still running can also change the list that is already on screen.

Wanted: the body should be decoded correctly, and a broken read or bad reply should count as a failed load. The user should see "Network Problem." when that happens. Each load should only show its own rows, so the list stays trustworthy.

Today convertResponseToString reads the entity in 512-byte chunks and builds a String from each chunk on its own. A multi-byte character that straddles a chunk boundary therefore decodes wrongly. An IOException inside the read loop is caught and ignored, so a dropped connection produces a shorter body that is then parsed as if complete. In LeaveRequest, doInBackground also points Backend_class_studentdetails at a new list as its first step and fills that field from the background thread. onPostExecute reads the field rather than anything the task owns. If the request throws before the_string_response is assigned, the catch blocks only print, and the_string_response keeps whatever it last held. So a failed run can hand back the previous run's text, and onPostExecute cannot tell success from failure.

For the reader, I collect raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset. That keeps the charset behaviour as it is but stops characters from splitting. I rewrite the doc comment to match. In the catch I close the stream and rethrow, so a broken read surfaces to doInBackground's catch instead of being taken as the answer. One edge case: if close() itself throws inside that catch, it replaces the original exception. Either way the load fails, which is what matters here.

For the list, I give the task its own rows field, created fresh in doInBackground and filled there. The shared Backend_class_studentdetails is only assigned in onPostExecute, on the main thread. So one run still loading never changes the list another run has already given to the adapter. I could keep replacing the shared field earlier and guard it somehow, but a per-task field is simpler and needs no locking. In both catch blocks I set the_string_response to null, so the return value honestly means "this run failed". onPostExecute then shows show_alert_withoutload("Network Problem.") when the result is null. The existing code after that still sets a fresh adapter. The comments that describe the old behaviour (the partial-list notes and the one saying failures return the previous run's response) need updating too.

The same chunk-decoding and silent-swallow reader, and the same stale-response pattern, also exist in SampleArrayAdapterrequest, Feedbackfragment and ChangePwdFragment. They should get the same treatment so that every screen reports failures the same way. The adapter's copy also skips reading entirely when the content length is unknown, which breaks chunked replies, so that check goes as well.

A test should feed a body where a multi-byte character crosses the 512-byte boundary and check that it decodes intact. It should make the stream throw mid-read and check that the exception propagates and the stream is closed. It should check that a non-JSON body or a row missing one of the keys makes doInBackground return null and triggers the alert. Finally, it should run two LeaveRequest tasks with overlapping timing and confirm that the first one's onPostExecute installs only its own rows.